The field names on GaugeManager don't say what they hold. The reference to the owning live-device object is called "controller", but it serves as the gauge's session. The main reading is called "statusValue" and the optional secondary reading "extraValue", so in the status group view it isn't clear that these are the primary and extra gauges. I want the fields named after their roles, with every reader updated to match, so the status and description logic is easier to follow. Nothing the user sees should change.

In the status group view, each gauge's title comes from the manager's live-device object, through container.cacheStore.resources.getLabel(5, mode, 0). The description is filled only when that object's dataSession.computeState() returns 3. When requireValues is enabled, the view walks the managers and flags a missing value if a manager's statusValue is non-null and its current value is NaN. A null statusValue does not count as missing. A later loop skips managers whose extraValue is null. For the rest, it reads the ResourceMonitor in extraValue.first and rounds its current value, using Integer.MAX_VALUE when the value is NaN.

The logic is fine. The problem is naming. "controller" hides that the field is the gauge's session, and "statusValue" and "extraValue" read like plain numbers when they are the primary and extra gauges. I'll rename the three fields to session, primaryGauge and extraGauge and update the accesses here. The declared type stays LiveDeviceController. Adding getters would also work, but the callers already use direct field access, so renaming the fields keeps the edit mechanical. I'll leave the local variables here (statusValue, extraValue, liveDeviceController3) alone to keep this edit small. GaugeManager itself and any other readers of these fields probably need the same update, and I'll search the project for them.

Behaviour must not change, so tests should pin the existing rules. The description appears only in state 3. A null primary gauge is not reported as missing, but a NaN primary reading is. Managers without an extra gauge are skipped. A NaN extra reading rounds to Integer.MAX_VALUE. The title still uses label 5 with the manager's mode.